The song list adapter is named SongAdapter2. The name says nothing about its role, and it suggests some other "SongAdapter" exists that it replaces or sits beside. Fragments that show song lists with item_song2 use it, including the refresh list, the search song list and the folder song list. It should carry a clear, descriptive name so readers know what it is.

Each song-list fragment builds the adapter the same way, passing Z, the item_song2 layout and its list of SongInfo. RefreshListFragment2 keeps it in a public adapter field and wraps it in ItemAdapter for ads. SongListFragment wraps it too. FolderSongListFragment sets it directly on its RecyclerView. The trailing "2" is a leftover suffix with no meaning, so I am renaming the class to SongListAdapter. I am not adding an alias or a subclass, because a second name for the same thing would keep the confusion alive.

This is a pure rename with no behavior change. Constructor arguments, the layout, ad wrapping and list ownership all stay the same. What has to change is the class itself and every import, field type and constructor call. Public fields typed as the adapter, like the one in RefreshListFragment2, may be read from other classes, so I will search the whole project for SongAdapter2, including any reflection or string references. A clean compile and the existing screens still listing songs are enough to confirm it. No new test logic is needed.